In the season-loading callback, the season view's fields have misleading names. The response counter is called as if it were an index, and the guard flag's name does not say what it guards. Both should read for what they mean so the empty-result check is clear, with behaviour unchanged.

Right now the callback skips all work when `seasonsview.closed` is set. Otherwise it increments `seasonsview.lastIndex` on every response, empty or not. Later, for a null or empty response, it rebuilds only when `lastIndex >= seasonCount` and `fullSeasons` is empty. `lastIndex` is never used as a position. It is a count of answered requests, so the name sends readers looking for an index that does not exist. I am renaming it `completedFetches`, which matches the comment beside it. I am renaming the flag `pending` so its name states the state it represents. The logic, the `>=` comparison and the `hashset.isEmpty()` condition stay exactly as they are.

This is a pure rename, so the declarations in `SeasonsView` and every other reader or writer of these two fields probably need the same update. I still need to check where else they are set or reset. A test should pin that, with `seasonCount` 3 and all-empty responses, the rebuild fires only on the third answer. It should also check that nothing runs while the flag is set.